When there is no network, pulling the product list down or up shows the "当前网络不可用" toast, but the pull-to-refresh spinner never goes away. No request is sent, so nothing ever ends the refresh state, and the list stays stuck. The refresh indicator should end right away when there is no network. The home screen's pull-down has the same problem.

In ProductListController, onPullDownToRefresh and onPullUpToRefresh check NetworkUtils.isNetworkAvailable. With no network they only show a toast. The existing comment even says no response arrives to end the pull state. The spinner is normally ended when the response comes back, so on the offline path it is never ended. The fix is to call the controller's stopRefreshing in both offline branches. That puts the offline path on the same cleanup as the normal one, and I don't have to add timeouts or fake a response. I also update the comment. HomeActivity's offline pull-down branch needs the same thing, with stopListRefresh called before its early return. While I'm in the file, getOrCreateController can return null in the type lookup loop, and then setListType would throw a null pointer exception. Breaking out of the loop in that case keeps target null instead of crashing.

For the test, I go to page 3 of the products tab, clear the active network info, trigger setRefreshing on the product list, let the runner settle, and assert that isRefreshing is false.